The catalog product card no longer lines up with the reshaped result-page data. Its video branch still reads a preview image from the video data, but the image to use is now the video's thumbnail. The spec attribute rows also read name and value straight off the spec list entries, which no longer expose those fields in the type the list hands back. The card should once again show the video's thumbnail image, with the same fallbacks as before, and show its one or two "Name:  Value" attribute lines exactly as it did.

Right now the card's image logic checks `item.getVideoData()`. If that is non-null and `getPreviewImage()` is non-null and not blank after trimming, it loads that preview URL with `ImageLoader.typeSized`. Otherwise, per the comment, it falls back to the item thumbnail and then the bundled default. The attribute block reads `getDisplayName()` and `getDisplayValue()` directly from `item.getMProducResultSpecList().get(0)`, and in the two-attribute branch also from `get(1)`. Each name gets a trailing ":  " and value styling, and a blank value leaves just the label.

The cause is the shape of the models this holder consumes. For video data, the field that now carries the image is `getThumbnail()`, so the preview-image check is looking at the wrong thing. For the spec list, the entries probably come back typed more generally than before, so the name and value getters are no longer reachable without treating each entry as `DisplayOption`. The neighbouring catalogue item holder is being adapted to the same model shift. There, the buttons take `VerticalDataBean` and read `getButton_text()`, and the line-five tag reads `getNode1()` and `getNode2()`. This card needs the matching adjustment.

For the video image, I swap the getter in all three places: the null check, the blank check and the URL passed to `loadImageByType`. Keeping a fallback to the old preview image would only hide the mismatch. The ordering in the comment stays as it is: video image first, then item thumbnail, then default, with blank strings counting as missing. For the specs, I cast each entry to `DisplayOption` at the point of use and import that class. A cleaner option would be to widen or narrow the list's declared type, or to pull each entry into a typed local once. But changing the list type ripples into whoever builds the list. A local variable would restructure a block that is duplicated across the one- and two-attribute branches. Inline casts keep this a mechanical adaptation that mirrors how the rest of the holder is written, and they leave the span sizes, fonts and colours untouched.

The edge cases are mostly about the cast. If any entry is not a `DisplayOption`, the cast throws. I still need to check whether the surrounding code catches that, and how the spec list gets populated from the response. The null and `trim().length() > 0` guards on the value are kept, so a missing or blank value still yields the bare label. The name itself is not null-guarded and goes through `Html.fromHtml` with the suffix appended, same as today. Indexing `get(1)` only happens in the branch that shows two attribute lines, which is unchanged.

Beyond this file, I need to review every other reader of `getPreviewImage()` and of spec-list entries, since they likely hit the same mismatch. The sibling holder's changes should land together with this one so the project builds as a whole.

A test should bind an item whose video data has a non-blank thumbnail and assert that URL is requested. It should also bind one with a blank or null thumbnail and assert the fallback to the item thumbnail and then the default. For specs, it should cover one entry and two entries and check the rendered text is "Name:  Value ". It should also check that a blank value produces just "Name:  ".